The slide menu gets out of step in two ways. First, clearing the selected item only forgets the reference: the item keeps its selected index, and the old highlight stays on screen until something else redraws the list. Second, sorting the groups reorders only the group headers, so each header ends up showing another group's children. Clearing the selection should remove the highlight at once, and after sorting every group should keep its own children.

Right now clearSlideMenuItemSelected only sets mSlideMenuItemInfoSelected to null. The item info object still holds its selected index, and because the views read selected state only while the list is rebuilt, the highlight stays visible. The fix is to reset the index to -1 on the current item if there is one, then call redrawSlideMenuItems, which the selection setter already does. That setter has a related gap. It assigns newSlideMenuItemInfoSelected and then calls setIndexSelected on it with no null check, so selecting nothing would throw. I'll add that guard so selecting null works the same way as clearing.

The sort problem comes from mGroupItemList and mGroupChildItemList being parallel lists matched by index. The sort method calls Collections.sort on the groups only. I could fold the children into the group object, or wrap each group with its children in pairs, sort those, and unzip them. Either is a larger change in how the data is stored. Instead I'll copy both lists before sorting, sort the groups as now, and rebuild the child list by finding each sorted group in the old list. I match by identity (==), not equals, and keep a used-flags array so that a group object appearing twice still gets its own child list each time. The search is quadratic, which is fine for menu-sized lists. This probably assumes the two lists have the same length, which the add and remove paths should already keep true; that needs a look.

Tests should check that after clearing, the previously selected item reports index -1 and a redraw happens. Selecting null should not throw. After sorting, each group should be at the same position as its original children, including when two groups compare equal or the same group appears twice.